The setters on Info, along with many other constructors and methods, check for null arguments through the unclear helper o_2.e. That name tells a reader nothing about what the call does. The null checks should read as the standard Kotlin parameter check, and they should keep rejecting null exactly as they do now.

Today setLabel and setValue in Info pass their argument and the "<set-?>" name to o_2.e before they assign the field. The Javadoc on setLabel also names o_2.e. I read this helper as a not-null parameter assertion. Nothing in its name says so, and the helper probably still needs a look to confirm that it throws on null with the given name. Kotlin's Intrinsics.checkNotNullParameter has exactly that contract. Calling it directly makes the intent obvious and drops a dependency on an opaque utility. I prefer that to renaming or wrapping o_2, because the standard call is what readers already recognise.

Behaviour should stay the same. A non-null value is stored, a null one throws, and the "<set-?>" label stays as it is. I need to swap the import and update the Javadoc. The same replacement goes across the other classes that import app.util.o_2, such as ApiRepository, DatabaseProvider, the migrations and the use cases. After that I have to check whether o_2 is still referenced anywhere. A test should pin down that setLabel(null) and setValue(null) throw, and that valid strings are stored.